The factory that builds ChallengeSyncProvider still types its tenth dependency as the old SkillTrackUnlocker. It also imports DravoVioDependencies from the dailycheck2 package. The provider now takes the DravoVio advancer from the app.skill package, so the factory should cast and pass that type. It should also take DravoVioDependencies from app.skill, so the wiring compiles and matches the provider's constructor.

Right now RemoteComponentProvider pulls the tenth dependency from tenthProvider, casts it to SkillTrackUnlocker and hands it to the ChallengeSyncProvider constructor as dravoVioUnlocker. ChallengeSyncProvider's field and constructor parameter are becoming DravoVioAdvancer from app.skill. With the old cast the factory no longer type-checks against that constructor. DravoVioDependencies is also being imported from app.dailycheck2, but that import needs to point at app.skill. I'm replacing the SkillTrackUnlocker import with app.skill.DravoVioAdvancer, changing the local's declared type and cast, and correcting the DravoVioDependencies import.

I keep the local variable name dravoVioUnlocker. ChallengeSyncProvider keeps the same field name, and renaming it would only add churn. The other nine providers and the argument order stay the same. One thing still needs a look: whatever binds tenthProvider must actually supply a DravoVioAdvancer. Otherwise the cast fails at runtime rather than at compile time. I should also check any other users of SkillTrackUnlocker or the old DravoVioDependencies path. A test should build the provider through this factory and assert that the dravoVioUnlocker field holds the advancer instance that tenthProvider returned.